Several shared state names are misleading. The screen the ranch runs in is called `focusEnemy`, and the chip-drawing helper is called `drawEnemy`, yet both deal with map chips and screens, not enemies. Other fields such as `horse2Array` and `horse3List` are opaque. Readers of ViewScene and its neighbours misread the zoom and drawing logic. The names should say what the objects are, and behaviour should not change.

In ViewScene the zoom starts from `state.gameScreen.zoomLevel / 100.0F`. When `loop.getFocusScene()` is the screen stored in `state.focusEnemy`, that screen's zoom level is used instead. BootForm stores the same new GameScreen in `primaryScreen`, `gameScreen`, `currentForm` and `focusEnemy`, so "enemy" is plainly wrong here. It is the ranch screen. Likewise `drawEnemy` takes a MapChip and draws its sprite, so `drawChip` fits better. I am renaming these rather than collapsing the aliases into one field, because the several aliases appear to be kept on purpose. linkTables exists to give the tables their other names. Merging them would be a larger and riskier edit.

The rename has to reach every user. That means the RanchState declarations and both `drawEnemy` overloads, including the call in `drawFacilityPreview`, the BootForm assignment, and ViewScene's zoom check and chip draw. While I am in RanchState I am also renaming `flaggedEnemies`, `horse2Array`, `horse3List` and `toUnitArray`, with their users in BootForm, Stage, Unit and TileMap. Any other references still need a search. A clean compile plus an unchanged zoom and chip rendering on the ranch screen is the check.